The response decoders for max bet and the related payload types still return RxJava streams through unclear short names such as h_2 and h_2.b. Nobody can tell what these return without digging. They should use the normal, readable RxJava types and factory calls. Callers must keep getting one emitted value.

Right now MaxBetFabric.decode reads "result" from the JSON object and takes it as a double. That throws if the field is missing or not numeric. It converts the value with FormatUtils.convertPenniesToRubbles and wraps it with h_2.b. The import and return type use h_2 from io.reactivex, and I can't tell from the name what that is. StreamingVideoUrlFabric, DepositResultFactory, ResultGamesFabric, PaymentsFactory and WithdrawFabric all use the same h_2 / h_2.b pattern. CouponPresenter chains single-letter operators such as a, b and c. The fix is to switch to Flowable and Flowable.just, which keeps a single eager emission.

I'm renaming only and not restructuring. A parse failure still throws inside decode rather than going through the stream as an error. I keep that on purpose so the behaviour stays identical. Every fabric and every caller that still expects h_2 has to move over together, or the project won't compile. A test should check that decode emits exactly one converted value, and that a missing "result" still throws.